The flyingfish MIDlet has some small readability problems that make the code harder to maintain than it needs to be. The command listener reaches the display through a fully qualified outer-instance reference when a plain reference works. The end-of-game screen positions its banner and score lines with leftover arithmetic like "-24-13" and "(+31)-3". The double-buffer check carries redundant parentheses. I want this tidied so the code reads plainly. Nothing on screen should move, and menu, pause and exit behaviour must stay exactly as it is today.

The command listener is an inner class of flyingfish. In commandAction it switches screens with flyingfish.this.display.setCurrent, once to gamebody after iniGame and once to gamehead after setting gamebody.pause. The qualification is only needed if something in the inner class shadows display. I should confirm the listener declares no field or local called display. Assuming it doesn't, a plain display resolves to the same outer field and the call reads like the rest of the code.

The game-over paint code builds its coordinates from unreduced sums. The banner rectangle starts at _HEIGHT/2-24-13, which is _HEIGHT/2-37. The score baseline is (_HEIGHT/2+31)-3, which is _HEIGHT/2+28. The high-score baseline is (_HEIGHT/2+46)-1, which is _HEIGHT/2+45. These are plain integer additions and subtractions applied after the one division, so folding them gives identical pixel positions on every screen size.

I'll keep each folded value in its current place rather than pulling them out into named constants. That would be a bigger change than this cleanup calls for. Both the win and lose branches use the same banner offset, and I must update them together so they don't drift apart. The rectangle height of 45, the text at _HEIGHT/2-11 and the colours all stay as they are.

In the canvas constructor, NDB=!(isDoubleBuffered()) becomes NDB=!isDoubleBuffered(). This is purely syntactic, and NDB still gates painting into offScreen. No other file depends on any of this. To check the change, I'll render the win and lose screens at a couple of _HEIGHT values and compare the banner and text positions with before. I'll also confirm that entering the game, pausing back to gamehead and exiting still switch displays correctly.